The LAN print link's server and client threads report status to the service handlers using bare integers such as 0, 1, 4, 5, 6 and 8. These codes are hard to read and easy to mismatch between sender and receiver. Sender and handler should share one set of clearly named message codes.

ServerListener tells its handler how startup went with raw what values. It sends 1 after a failed listen on the port, having closed and cleared IpAddressHelper.isSocketRunning. It sends 0 once the socket is up. The server-side service switches on those same literals to show the "running" or "starts error" notification. ClientConnection and the client-side service work the same way with 4, 5, 6 and 8. Nothing ties a sender's number to the receiver's case label, so a typo or a clash between server and client codes would pass silently. I'll use shared constants in Constants under data.config. Switch case labels need compile-time constants, so these must be static final ints, not an enum.

The constants must keep the existing numeric values, or at least stay distinct, so behaviour doesn't change. It is probably worth checking that the server and client codes don't overlap in case a handler is ever shared. The same conversion has to happen in ClientConnection and both service handlers at the same time. A test should confirm that a failed bind still produces the error notification and a successful one the running notification.